The web app tests run against two near-duplicate drivers with unclear names, WebAppDriverq and WebAppDriverp. Each has its own way of opening the test database and its own constructor. The test classes, including RightsTest, should all use a single WebAppDriver. The database location should come from the EJS_HOME system property rather than being implied. This makes the suite easier to read and to maintain.

RightsTest holds a static WebAppDriverq. It opens the database with the no-argument WebAppDriverq.openDb() and builds drivers with (servlet, path, title, user). Its last test builds two extra drivers, for TrackServlet and SchedServlet, as the new user. It checks that the Track page renders a body and the Sched page does not. The editor tests use a second driver, WebAppDriverp, which takes only (servlet, path). It has its own openDb and click spellings, such as the escaped "&lt;-- Back". With both drivers in use, fixes have to be made twice.

I fold the tests onto one WebAppDriver that keeps the four-argument constructor, the page field and the helpers. I change openDb to take a home directory, so every setUp passes System.getProperty("EJS_HOME") and the location is no longer hidden. For RightsTest this is a rename of the import, the field, setUp and the two per-user drivers. The rights assertions stay the same. TrackTest loses its private text() helper in favour of app.text(). EditorJobsTest moves to the four-argument form and clicks the plain "<-- Back" label. That probably means the unified driver matches decoded labels. The test that matters is still that a user with partition rights reaches Track but not Sched. It also needs to fail clearly if EJS_HOME is unset, which openDb probably needs to guard against.